Two things go wrong at the end of a race. If the car is hit again while the game-over countdown is already running, that hit runs the game-over handling again instead of being ignored. And when the tank runs dry, the game-over sound fires from the per-frame fuel check rather than once when the over screen appears. Each ending should happen once, with its sound.

In the collision handling in Group, any hit that is not the crash-bounce case calls gameover(i), even when mPlayer.gameover is already counting down. In Player, M.sound13(R.raw.gameover) sits in the driving branch and runs on every update where FuelVal <= 0, not at the moment changeScreen(3) happens. I will guard the gameover(i) call so it only runs while mPlayer.gameover is 0. I will move the sound next to changeScreen(3), so it plays exactly once as the run ends, whatever the cause.

The tests need to pin both fixes. In the race test, once the countdown is running, I park hurdle 8 on the player's car with set(...) and step 5 frames. mTotal must not change, and mPlayer.gameover must drop by exactly 5, which shows the countdown was not restarted. For the empty-tank test, I start FuelVal at a tiny positive value instead of 0, probably so the tank drains through the normal path. Then I check through the Robolectric shadow that M.mpSound[13] was loaded with R.raw.gameover when screen 3 is reached. I still need to confirm that sound13 really uses that slot.